On first run, when the "jobs_filtered" preference is still empty, the staff Search page fetches the dashboard list of open shifts but sets up the filtered-job adapter. The plain list then never fills as it should. Also, when the staff member's profile skills load before the filter popup has ever been opened, the app crashes. The first-run Search page should show the open shifts and survive a profile load without the popup.

In SearchFragment the adapter choice tests only for an exact "0" in "jobs_filtered". An empty value, which is what a fresh install has, falls through to recyclerViewFilteredJobSetup(). The existing comment says the request made just before this treats the empty case as a dashboard fetch. So the adapter and the response callback that fills it do not match. I'll have the plain list setup run for both "0" and "". That brings the adapter choice in line with the request. I won't touch the request side, because the comment says it already does the right thing. The second problem is in the profile-load branch. It stores job_id and then writes the joined skills into tvAdditionalSkillsText. That view is assigned only in displayPopupWindow, so before the popup has opened the field is null and the call throws. I'll add a null check rather than inflating the view early. The test expects the popup to read BUSSIE when it opens, so skipping the write loses nothing.

A test should start the dashboard with empty preferences and assert that rvSearchedList shows the shift, for example title BARTENDER at location 3000. It should then pull to refresh and check the list grows. After that it should open the popup, check that tvAdditionalSkillsText reads BUSSIE, and apply a current-location filter.